The attachment row delegate still calls the old shared view helpers: the `pixelsOf` colour lookup and the extension-style `file.isImageFile()` check. The shared utilities now expose different forms, so this file needs to follow them to keep compiling. The behaviour of attachment rows must not change.

Right now `FileAttachmentDelegate` decides between an image preview and the document placeholder by calling `file.isImageFile()` as an extension on `File`. It imports `MediaFileUtils.isImageFile`. For the placeholder background it resolves `R.color.text_disabled_action` through `context.pixelsOf(...)`. The shared helpers these call are being reshaped elsewhere. The colour lookup becomes `toPixels`, and the new money text binding already uses `context.toPixels(...)` that way. The image check is now called as a plain function that takes the file, `isImageFile(file)`. The fix is to follow those forms: swap the import and the call to `toPixels`, and pass the file into `isImageFile`. The `MediaFileUtils.isImageFile` import stays as it is. I could wrap the new functions in local shims so the old calls stay, but that would keep two names for one thing, so I change the call sites directly.

The logic stays exactly the same. Image files still go to Glide. Other files still get a null bitmap, the disabled-colour background, and the icon and file name made visible again. It is worth checking that `toPixels` returns a resolved colour int and not a dimension, because its name suggests pixels while it is being passed to `setBackgroundColor`. A test should check that an image file gets a Glide preview and that a non-image file shows the document label with the disabled background.